Two methods in the image selection screen have parameter names that hide what they do. In the game-start helper, the value stored as the "ancho" (width) extra arrives in a parameter called alto_foto, and the "alto" (height) extra comes from one called ancho_foto. Anyone reading or calling it could easily pass width and height the wrong way round. The database lookup helper takes a column name and a row name through parameters called nombres and namess. I want these names to say what the values are. Nothing the app does should change.

GameStartIntent builds the intent that opens GamePlayActivity. It puts selectedImagePath, the style, p_x and p_y, then two dimensions and ancho_recuadro. The fifth argument is named alto_foto but is stored under "ancho". The sixth is named ancho_foto but is stored under "alto". The code itself is consistent, since it maps position to key, but the names contradict the keys. The context parameter activi and the style parameter estilos are also awkward. In dbHelperFuncation, nombres is really the single column to select from Hechos and namess is the value matched against "nombre=?". The column array also has a stray trailing comma.

I could fix the width/height mismatch in two ways. One is to keep the names and swap which one goes into each putExtra. The other is to swap the names in the signature and leave the keys in place. Swapping the putExtra arguments would change behaviour: every caller would start sending width as height. So I swap the names instead, making the fifth parameter ancho_foto and the sixth alto_foto. Each position still lands under the same extra key, and callers need no change. I still want to look over the call sites to confirm that what they pass in fifth place really is a width. If a caller turns out to be swapped, that is a separate fix. For dbHelperFuncation I rename the parameters to columna and nombre and the array to columnas. Dropping the trailing comma still gives a one-element array, so the query is the same.

This fits with similar renames elsewhere, such as sharePrefData taking key and value. A test should check that the intent's "ancho" extra equals the fifth argument and "alto" equals the sixth. It should also check that dbHelperFuncation still queries exactly the given column for the given nombre.